The password-login screen no longer compiles against the current AppLocalData and LiveEventBus APIs. The Java-style accessor calls (setHasMultipleEnterprises, getMContext) do not resolve, and the LiveEventBus.get calls cannot infer a type from the key alone. I want the screen to build again while login keeps working exactly as before: choosing a company, posting events and starting the socket.

Today LoginByPwdActivity calls AppLocalData.getInstance().setHasMultipleEnterprises(true) when getCorpList returns two or more companies. It passes AppLocalData.getInstance().getMContext() to SocketManager.init. It also posts "switch_company" and "login_result_key" through LiveEventBus.get(key) with no type argument. AppLocalData probably now declares hasMultipleEnterprises and mContext as Kotlin properties, so the explicit setter and getter names no longer exist, and I should switch to property syntax. LiveEventBus.get is generic. The type is only fixed by the later post call, which Kotlin does not use to infer it, so each call needs an explicit argument.

I'll use get<Any> rather than String or the login VO type. The observers of these keys elsewhere may register with other types, and Any lets the existing payloads go through unchanged: an empty string, a corp number, or loginUserVO. Behaviour must stay identical. The flag is set only when the list is non-null with size >= 2, "switch_company" is still posted with "" otherwise, and loginSuccess runs on both paths. The same fix is needed in LoginCheckCompanyActivity, LoginActivity, CheckAuthUtil and PublicRepositoryData, plus the remaining callers of the old accessors. Tests should confirm that the flag is set for two companies, that "switch_company" carries "" for one company, and that "login_result_key" carries loginUserVO with fromTag set.